The home banner shop list builds its product rows with arguments that no longer line up with the current ProductAdapter constructor, so the list does not compile. It needs to build against the adapter as it stands today, along with the other screens that use it.

Inside the nested holder, HomeBannerShopListAdapter creates its ProductAdapter lazily. It passes userPref and the five click listeners by position, then adds showTag3Hours = true and isTracked = true by name. Other call sites are moving to the listener names that ProductAdapter actually uses, such as onItemProductClickListener and onComparePriceBestPriceProductClickListener. They are also dropping extra named flags like isGuestUserEnable and isShowStartAt. So showTag3Hours and isTracked are probably not constructor parameters anymore. I still need to check the ProductAdapter signature to confirm this.

The fix is to pass only the six positional arguments. I could add matching parameters back to ProductAdapter instead, but that would keep flags alive for just one caller, and the rest of the project is moving away from them. Dropping them means this list loses any 3-hour tag or tracking behaviour those flags used to enable. If that behaviour is still needed, it has to be handled some other way. The call that builds the outer view holder in the same file also needs its listener argument list reviewed, so that it still compiles afterward. A build check is the main test. A quick look at the banner shop rows should confirm that product clicks and bookmark clicks still work.